The analytics callbacks in MatchFavoriteTracker are hard to read. Each handler (match page, reported, favorited, note changed, shared, comment added) builds its event bundle with local variables named str, str2 and str3. You can't tell at a glance which one is the parameter key and which is the home or away team id. Please give these locals meaningful names so the tracking code can be reviewed and maintained safely. The emitted events must not change: same keys, same values, same handling of nulls.

Each callback in this tracker asks bundleProvider for an EventParams bundle with a category, a flag and a screen name. It puts "matchId" into the bundle even when the match is null. Then it handles the home team and the away team in turn. A String local named str holds the key "homeTeamId". The code walks match, then getHomeTeam(), then getTeam(), then getIdValue(), and puts the value under str only if every step and the id itself are non-null. It then reassigns str to "awayTeamId" and repeats the walk with getAwayTeam(), using a second local, str3. The home id lives in str2.

The problem is purely one of readability. str, str2 and str3 say nothing about their roles. Because str is reassigned midway, a reader has to track which key it holds at each put call. The same block appears six times (onReported, onFavorited, onNoteChanged, onShared, onCommentAdded, plus the first handler), so any later edit means deciphering the same opaque names six times over.

I'll rename str to key, str2 to homeTeamId and str3 to awayTeamId in every handler. I'll also normalize spacing in the put calls that were written as bundle.put(str,str2), so they read bundle.put(key, homeTeamId). The obvious alternative is to pull the repeated team walk into a shared helper, or to drop the reassigned key local and pass the literal keys directly. That would shrink the file and is probably worth doing later. But it changes the method structure, and the task asks for the events to stay exactly as they are. A pure rename carries no risk of altering behaviour while still making the intent readable. I keep the single reassigned key variable for now so each method keeps its current shape.

The edge cases are the null paths, and they must stay untouched. A null match still puts a null "matchId" and skips both team keys. A null team, a null participant or a null id still leaves that key absent from the bundle, rather than putting a null. The new homeTeamId and awayTeamId names are declared inside separate nested blocks, so they don't clash with each other or with the existing team and participant locals in those blocks. The event names, the integer arguments to bundleProvider.invoke and the "generic_search_suggestion_trendning" spelling stay as they are. Fixing that string would change what the analytics backend receives, so it is outside this task.

Nothing outside this file should need to change, since only method-local names are affected and no signatures move. The parts of each method below the team blocks aren't touched by the rename. I should still skim them to make sure nothing there refers to str, str2 or str3 by name, or the code won't compile.

A test would pin down the bundle contents for each callback. For a match with both team ids present, the bundle should hold matchId, homeTeamId and awayTeamId with the right values. For a match whose away participant has a null id, awayTeamId should be absent while homeTeamId is still present. For a null match, matchId should be null and neither team key should be set. Running these before and after the rename should give identical results.